The events tab and other collaborators cannot ask the main fragment which tab is selected. They cannot read or set whether a sign-out is pending, and they cannot hide the new-events count on the events tab once that tab shows the events itself. The reselect callback also offers only one hook. Collaborators need this access so the events tab can behave correctly when shown or reselected.

MainFragment keeps a tabLayout, a signoutPending field and a tabsLocked flag, but the events tab and its presenter have no way to read the selected tab or the sign-out state. They also cannot clear the count badge on the events tab's custom view. I'll add small public accessors: getSelectedTab, which returns -1 while tabLayout is still null, and a getter and setter for signoutPending. I'll also add clearEventsBadge, which finds the R.id.tab_count view in the custom view of the AppHelper.TAB_EVENTS tab and sets it to GONE. The badge path has to stay null-tolerant at each step: the layout may not exist yet, the tab may be missing, and the custom view or the count view may be absent. Any of these should make the call do nothing rather than crash.

ReselectListener currently has only onReselected. The events tab wants a second, tab-named hook, so I'll add onTabFragmentReselected as a default no-op. That way the existing implementers keep compiling. Tests should check that getSelectedTab returns -1 before setup and that clearEventsBadge is safe with no tab layout. They should also check that the badge ends up GONE once the tab exists.